The test harness's `Phone` helper does not behave like a real device in three situations, so some tests fail or pass for the wrong reasons. `settle()` runs only work that is already due, never anything the app posts with a short delay. Only activities at the top of the back stack are cleaned up when they finish, so one that finishes while covered stays on the stack. Launching an activity declared `singleTask` does not clear the activities above its existing instance, and a re-used instance that was stopped is never brought back to the foreground. Tests need `settle()` to match device behaviour in all three cases.

Right now `settle()` loops until the main looper stays idle for a while, capped by the `quiet` and `rounds` limits, and drives activity transitions as it goes. It never moves the looper's clock, so a `postDelayed` step in the app simply never runs under test. I want `settle()` to do the existing idle pass, then advance the main looper by one second with `idleFor`, then idle again so any starts or finishes caused by the delayed work get handled. To do that I move the current loop into a private `idle()` and have `settle()` call it twice around the clock step. One second is a guess at what "delayed steps" means here. A test that needs a longer delay will still have to advance the clock itself.

The finish handling uses `while (!stack.isEmpty() && top().isFinishing())`, so it stops at the first record that is not finishing. An activity that calls `finish()` while something covers it stays on the stack until everything above it has finished. I'll walk the stack from the top down and remove every finishing record. Only when the removed one was the top, and something remains below, do I restart and resume the new top. Removing a covered record must not resume anything, because it was never in front.

In `start`, clear-top re-use only fires on `FLAG_ACTIVITY_CLEAR_TOP`. I'll also treat a manifest `launchMode` of `LAUNCH_SINGLE_TASK` as clear-top, reading it from the package manager. If `getActivityInfo` throws `NameNotFoundException`, it stays a standard start. When records above the match get destroyed, the re-used instance was stopped, so after `newIntent` it also needs `restart().resume()`. If it was already on top, it gets only the new intent. Tests should cover four cases: a delayed post running within `settle()`, a finishing activity buried mid-stack being removed, a `singleTask` relaunch clearing the records above it, and that relaunch resuming the re-used activity.